PublishFragment still logs through the old `com.jalvator.library.utils.Logger` and registers its permission subscription with `rxManager.add`. The rest of the project is moving to the new logging and subscription-tracking APIs, so this fragment needs to follow or it will stop compiling alongside them.

Today PublishFragment imports `com.jalvator.library.utils.Logger` and logs the extracted video cover with `Logger.i(TAG, ...)`. Inside the RxPermissions callback it sets the image from `request.videoPath` and opens the keyboard on a grant, or shows the permission failure dialog otherwise. It then hands the resulting Disposable to `rxManager.add`. Other fragments and presenters such as MusicUploadFragment and PackagePresenter are switching to `app.util2.Logger` with `info`, and to a tracker with a `track` method (`SubscriptionManager`). This file has to be migrated the same way.

I keep the change mechanical: swap the import, rename `i` to `info`, and rename `add` to `track`. The permission flow and the fragment-scoped lifetime of the subscription stay as they are. The `rxManager` field presumably comes from BaseFragment now typed as the new manager; I still need to check that. The thing to pin down is that the disposable is still disposed when the fragment goes away.